The deposit program mapper still produces items typed by the old `depositprograms.DepositProgramListItem` interface. The program list item has moved to the `app.deposit2.DepositProgramItem` contract, so the mapper's output no longer lines up with what consumers expect. The mapper should return that contract type, so the deposit program list keeps compiling and rendering.

Today `mapPrograms` takes a currency and a `Resource<List<DepositProgramWrapperEntity>>`. It builds an `ArrayList<DepositProgramListItem>` holding one item per condition whose currency code maps to the requested currency, and returns it wrapped in a `Resource`. The concrete `DepositProgramItem` class now implements `app.deposit2.DepositProgramItem` instead of the old list-item interface. It exposes its program and condition through overridden getters rather than overridden properties. So the mapper's declared element type and its list construction have to follow. I only change the return type and the `arrayListOf` element type, and I drop the now-unused import.

I write the new type fully qualified rather than importing it. The concrete class in the other file is also named `DepositProgramItem`, so an import would probably collide or confuse readers. The filtering logic stays as it is. Callers of `mapPrograms`, such as view models or adapters, still need a look, since they may be typed against the old interface. A test should pin down that a program with two matching conditions yields two items of the new type.